The form view misbehaves in two ways. The one-shot pre-draw listener that applies pending text and style changes is sometimes not removed cleanly once it has run. Separately, label TextViews carry no link back to the cell they were made from, so code that needs to go from a label view to its cell cannot. Both should just work.

In the pre-draw callback I remove the listener through the captured `vto`, the observer fetched when the listener was registered. A ViewTreeObserver can stop being alive, for instance when the view is attached or re-parented and its observer is merged into another. Calling remove on a dead observer throws IllegalStateException, and even when it doesn't throw it may not reach the observer that now holds the listener. Asking `getViewTreeObserver()` at removal time returns the current observer, so the one-shot listener really is detached after `applyPendingChanges()` has run. A `vto.isAlive()` check would only skip the removal, leaving the listener to fire again. A test should attach the view after the listener is registered and check that pending changes apply exactly once, with no exception.

In the label-building code I tag the new TextView with its `cell` via `setTag`, just before the label's text is set, so any code holding the label view can get back to its cell. A test should check that each label's tag is its cell.